Tests that open a screen each tear it down their own way. The spin-wheel tests and the online game tests both keep the screen in a field and finish it after each test, with different waits. Any other test that opens a screen must remember to do the same, or its real-time timer tasks can land in the next test. Every test should leave its screen the same way, without each class having to do it.

Right now SpinWinTest and OnlineTest each have their own field and their own @After method. Each finishes that screen and then plays time forward, 200 ms for the spin wheel and 1500 ms for the game. The idea is identical: the screen goes, and its timers and listeners go with it, so their real-time tasks land before the process ends rather than during the next test. AppTest already has an @After, endProcess, that takes the process to the background. That is the natural single place. Finishing the screen at the top of endProcess also keeps the order: the screen is gone before the lifecycle observer is removed.

I'll add a protected Activity field called screen to AppTest and do the finish and play there, using the longer 1500 ms so the game's timers are covered. For the wheel that costs extra time, but one value is simpler. SpinWinTest already names its field screen, so it has to drop its own field rather than hide the inherited one. Both helpers keep their concrete types in a local variable, assign it to screen and return the local. When a test opens no screen, screen stays null and the step is skipped. To check this, the two classes should still pass when run together in one run, and tests that open nothing should behave as before.